Every share method in ShareToWeibo that attaches text declares a local TextObject, fills it from getTextObject, and then copies it into the WeiboMultiMessage on the next line. This adds noise to each method and hides what differs between the overloads, such as the image source or the url-as-text case in shareWebPage. I want the text assignment written directly, so each method reads as a short list of what goes into the message. What gets sent must not change.

Right now share(String), share(String, int), share(String, Bitmap), share(String, File) and shareWebPage each build a new WeiboMultiMessage. Each then stores the result of getTextObject in a local textObject and assigns it to weiboMessage.textObject. The local is read exactly once and is used nowhere else in those methods. That makes it a redundant temporary, probably left over from copy-paste across the overloads. The image assignments, such as weiboMessage.imageObject = getImgObject(...), are already written inline. So the text line is the one that doesn't match the rest.

I'll assign getTextObject(...) straight to weiboMessage.textObject in all five places. I could instead pull the new-message-plus-text setup into a shared helper, because that pair repeats in every method. That is a larger change, though, and it would hide the differences between the overloads, which is what I want to keep visible. Inlining removes only the noise. The argument passed must stay the same. shareWebPage passes url, not msg, and its comment says so, so I won't "fix" that to msg while I'm in there. The comments in the File overload and shareWebPage stay where they are.

Call order doesn't change: getTextObject still runs before the image or web page object is built, and sendMsg still goes last. After this, the TextObject import may only be needed by getTextObject itself, which probably still returns that type, so the import likely stays; that needs a quick check. A test would only need to confirm that each share variant still puts the expected text, msg or url in shareWebPage's case, into the message passed to sendMsg.